Text-wrapping and baseline helpers are called through two different utility class names across the item widgets: TextUtils in some and TextUtil in others. Each item class should reach these helpers through one shared location, so the widgets measure and place text consistently and the build no longer depends on both names.

In WrappedTextItem the constructor's layout code wraps the text with TextUtils.wrapText(font, text, textWidth), using a width of the item width minus 2 minus the wider of the title and "000". The paint routine gets its starting y from TextUtils.baselineY(font, y). Other widgets do the same kind of work through TextUtil: ExpandableItem calls wrapText and baselineY, and ColumnItem calls truncate and baselineY. DualLineItem uses TextUtils like this file. I am pointing all of these calls at the TextItem class, which is where the consolidated wrapText, baselineY and truncate live. That removes the split between the two helper classes.

The arguments stay exactly as they are, so the wrapped line count and the height, wrappedLines.length * font.getHeight() + 2, should be unchanged as long as TextItem's helpers behave like the old ones. I should confirm that TextItem exposes these as static methods with the same signatures. I also need to check whether any remaining callers still reference TextUtils or TextUtil.

A test should pin down that wrapping a long string at a fixed width gives the same lines and height as before. It should also check that the baseline y for a given font and y is unchanged.